The direct-debit exports and the member's fee page need a few guarantees checked. Closing the confirmation question with the window's close button should not count as agreeing. For the SEPA export that means no file is written and nobody is debited. For the older DTAUS export, neither a cancelled file choice nor a closed question should write a file, even when a file was picked in the chooser before cancelling. Fee types that were deleted in the configuration must not be offered for a member. These are ways people really close dialogs, and a wrong debit or stale choice costs money.

The Beiträge tests already drive both debit actions through their dialogs. For SEPALastschriftAction they choose a file and a date, then answer the question through the answer helper, which calls setValue with an option on the JOptionPane. Afterwards they assert that the XML file is absent, that Anna's history still has two entries and that no transaction is left open. What they never do is close the question through the window itself. In that case a JOptionPane reports CLOSED_OPTION rather than YES or NO. Any action that checks "not NO" instead of "is YES" would then go ahead and debit. The tests also never cancel the file chooser of LastschriftAction.

I want a closeWindow helper next to answer. It hands the dialog to the existing close routine and dispatches a WINDOW_CLOSING event on it. That is what the title-bar button really does, and it goes through the dialog's normal close handling. Calling setValue with CLOSED_OPTION would skip the window path and prove less. The settings tests already close a dialog with the same event, so the approach matches what the project does elsewhere. If either action probably compares against NO_OPTION, it has to change to accept only YES. I still need to look at both actions and at any other confirmations built the same way.

For SEPA I place the new case right after the existing cancel checks, with the same day and file. It asserts the same outcomes: no XML file and a history size of two. For DTAUS I first open the chooser and set dtaus as the selected file before calling cancelSelection. An action that reads getSelectedFile without looking at the return code would then write the file anyway. Next I choose the file properly and close the question window. Only after both checks do I assert that dtaus does not exist, and then run the existing yes path, which must still write it. Every run waits on run.get with twenty seconds, so a hung action fails instead of blocking.

For the member editor I store a BeitragsArt named "Alt" marked deleted, alongside the new member. Then I assert that the first VComboBox on BeitragsPage holds exactly one item, which is presumably the single live type from the fixture. If the page loads every stored type, the count is two. The fix probably belongs in the query or model that fills that combo. I should check whether other fee-type pickers have the same leak.

Alongside this, the configuration pages report failed saves with their own page name as the title. That is covered in the settings tests and needs nothing here.